The playlist manager service calls Playlist, PlaylistExpander and playlist loader members under names that no longer match what those classes now expose. This affects the compact playlist's title and icon, the expander's track-adding step, and the loader's read, error check, playlist creation and write. Until these calls match, the service cannot load, expand or save playlists. It should keep its behaviour exactly: the staleness check, the LOADING/FRESH/SAVED statuses and the early return on cancel or failure.

This manager reads the compact playlist's name and image. It builds a PlaylistExpander and finishes with addTracks(...).build(). On load it calls loader.read, checks isCancelled() or hasError(), then loader.toPlaylist(this). On save it calls loader.write. The shared classes now use different names for these: title and icon on the compact playlist and expander, expand(...) for adding tracks, and load, hasFailed, getPlaylist and save on the loader. The sibling manager and the activities are being moved to the same vocabulary. For example, the other manager is moving to getPlaylist(this), hasFailed() and icon as well. So this is a rename across call sites, not a change in logic.

I keep each call's place and arguments as they are. I don't rework the control flow around them. The timestamp is still taken before the load, and the age comparison stays as it is. A cancelled or failed load still returns the unchanged playlist with status left at LOADING. Success still sets FRESH, and save still sets SAVED. I also keep the existing null checks on resources and expander. It is tempting to tidy those up, but that would mix behaviour changes into a rename.

Other call sites still need a look. Anything else that uses the old loader or expander names has to move too, or the build breaks. A test should pin down four things: a fresh file loads to FRESH with the right title and icon; a stale or future-stamped file is rejected; a failed load leaves the status at LOADING; and saving reaches SAVED.